The base strategy class that parses the service routing configuration and resolves endpoint addresses is hard to read. Nearly every string parameter and several locals are named `str` or `list`, so in methods like `getValues`, `loadConfigText` or `parseCountryArray` you cannot tell whether a value is a file name, raw JSON text, a service name, a route country or a JSON key. Please give these parameters and locals names that say what they hold, so the parsing and lookup flow can be followed and reviewed. Behaviour, public signatures apart from parameter names, and log output must not change.

Right now the class uses generic names almost everywhere a string moves through it. The three abstract loaders take `str`. `loadFromAssets`, `loadBrandAsset` and the loop in `checkServices` take `str` when they mean an asset file name. `getValue` and `getValues` take `str` for the service name they pass to `configModel.getService`. `buildCountryMap` takes `str` for the country produced by `CountryResolver.resolveCountry`. `loadConfigText`, `loadServiceText`, `parseCountryJson` and `parseServiceJson` take `str` for JSON text. Inside `parseServices` there is a `str` that holds an endpoint's name and a `list` that holds the parsed country groups. In `parseCountryArray`, `str` is the key used to look up the codes array. The problem is not wrong behaviour. The problem is that one name stands for five different kinds of data, and the reader has to trace every call to work out which one.

My plan is a rename only, with each name taken from how the value is used. `endpointName` goes to `setName`. `countryGroups` goes to `setCountryGroups`. `codesKey` is passed to `getJSONArray`. `fileName` is what `FileUtils.readFile` and the log arguments receive. `serviceName` is the lookup key, `routeCountry` matches the variable `getValues` already uses for the resolved country, and `json`, `configText` and `serviceText` are the raw inputs. I considered going further: pulling the repeated fallback lookups of two candidate keys into a helper, or restructuring `loadConfigText`. I decided against it. That would change control flow in a class where the exact fallback order matters. Keeping this to names means anyone can check it by eye.

Some names stay as they are on purpose. The `list` parameter of `buildCountryMap` and of `checkServices` is left alone. Also left alone are `jsonArray`, `jsonObject`, the loop index `i`, and the `i` result variables in `loadFromAssets` and `loadConfigText`. Those are either already clear enough or local to a few lines. I also keep every decoded string argument, every `Logger` call and every `Object[] args` array exactly as is. Only the variable inside each array changes name, so log output stays identical.

The abstract methods `loadCountryConfig`, `loadDefaultConfig` and `loadFromCache` get the parameter name `json`. Java does not tie an override's parameter names to the base declaration, so subclasses keep compiling. Their own names may still be `str`, and those could be aligned later; that still needs a look. No caller passes arguments by name, so nothing else has to change. Public method signatures keep the same types and order.

There are a few edge cases where a slip could change behaviour. These are the places where a renamed variable is assigned on several branches. In `parseServices`, `endpointName` has to be set on all three branches, including the fallback that logs with `serviceName`. `countryGroups` has to fall to `null` when neither key exists. In `parseCountryArray`, the `codesKey != null` guard must keep protecting `getJSONArray`. In `loadConfigText`, the order must stay the same: the country config first when `countrySupported`, then the cache, then the default, with each nonzero result returned early. `loadServiceText` must still parse country JSON only when `countrySupported` and `countryRules` is null or empty. `loadBrandAsset` still prefixes the brand path to the file name and maps any nonzero result to -1.

For tests, I want coverage that shows nothing moved. A config with and without each optional key should produce the same `ServiceDetail` endpoints and country groups as before. `getValue` should return null for an unknown service name and the address for a known key. `loadConfigText` should keep its -1 on empty input and its early return on a failing stage. If existing tests already exercise these paths, a clean compile plus those tests passing is enough.